The channel code uses generic, uninformative names in several places: loop variables and callback parameters called `obj`, a handler parameter list of `n`/`eventMessage`/`eventMessage2`, and a result flag called `prepared` that means "handled". In ChannelView there is also a single-use local before a comparison. This makes the code harder to read and review. It should read clearly, with no change in behavior.

In ChannelView, two spots are affected. The tab handler copies `PlayerStateTracker.InstanceHolder.getInstance().mediaPlayer` into a local, `mediaPlayerHost`, only to compare it once against `EventRouter.MediaPlayerHost.Playing` before sending the dim event. I can compare the field directly. A later loop matches a tab's category id against the channel list, and it names its element `obj`, which I rename to `item`. Only names and an inlined local change. The cast to `ChannelItem`, the id comparison, the `break` and the dispatch of `EVENT_TAB_BAR_DIM` stay the same.

The same `obj`→`item` rename applies to the loops in ChannelEditAdapter. In ChannelTabActionHandler I rename `handleEvent`'s parameters to `id`, `args` and `result`, and rename `prepared` to `handled`, including the comment that refers to it. I also drop the `(Long)` casts on `args.get` with a `Long` default, which probably depends on `get` being generic and needs checking. The `onResult`/`onContextMenuItem` `obj` parameters become `data`. No tests should need to change, because none of this alters behavior. The existing tab and dim tests should still pass as they are.